The private helper that fragments like HomeFragmentImpl call from onCreate is named injectExtras. It injects no extras: it only registers the fragment as a view-changed listener and runs afterInject. The misleading name makes these binding classes harder to follow. The helper needs an accurate name, consistently across the fragment classes.

In onCreate, HomeFragmentImpl swaps in its own onViewChangedNotifier_ via OnViewChangedNotifier.replaceNotifier. It then calls injectExtras, runs super.onCreate, and restores the previous notifier. The body of injectExtras only calls registerOnViewChangedListener(this) and afterInject(). It ignores the savedInstanceState it receives and reads no arguments, so the name describes work it never does. I'll rename it registerAndInit, which states both steps. I'll also update the onCreate comment that refers to it by name. I'm not changing the parameter, the call order, or the notifier swap, so behaviour is identical.

The same misnamed helper appears in RegisterMobileFragment, ForgetMobileFragment and RegisterEmailFragment, and probably in other fragment binding classes. Each needs the same rename so the pattern stays uniform. In RegisterEmailFragment I'll also shorten the fully qualified superclass to BaseRegisterEmailFragment, which probably needs its import checked. Since the method is private, no callers outside each class need to change. A test only needs to confirm that afterInject still runs and that the listener is registered during onCreate.